Feature modules inject a plain RetrofitBuilder. Once the project provides more than one kind of Retrofit builder, these unqualified requests no longer say which one they mean. The cardless-withdrawal remote data source, like other feature modules, should keep getting the standard builder it uses today.

Right now provideRemoteDataSource in CardLessInjection takes two unqualified RetrofitBuilder parameters, retrofitBuilder and retrofitBuilder2, along with a DecryptResponseInterceptor. Dagger matches each of these by type alone. If a second RetrofitBuilder binding is added, probably under its own qualifier, these requests no longer clearly name the intended binding. I could rename things or wrap the builder in a new type, but a qualifier annotation keeps the type and the call sites the same. I will mark both parameters with @DefaultRetrofitBuilder from module.corecustomer.basedata and add the import.

Both parameters need the annotation. If one is left plain, it is still an unqualified request. The same edit goes into the other feature DI modules, including Kue, P2P, Qr, Recurring, Bonbal, PeduliLindungi and Merchant. Whether the two cardless parameters get the same instance depends on how the default binding is scoped, and I still need to check that. A test should confirm the Hilt graph compiles and that the cardless data source is built from the default builder.